Several intent and dialog-builder variables have names that describe something they do not hold. In the notification handler, the detention branch stores its DetentionStatusActivity intent in `delayIntent`. Readers are misled about what each variable carries, so the names should match their purpose without changing behaviour.

In the detention branch, the handler parses `load_id` and `load_action_id` from the notification data. It builds an intent for DetentionStatusActivity, puts them in as `detention_load_id` and `detention_load_action_id`, and starts the activity. It does all this through `delayIntent`, which it assigns rather than declares. That variable probably exists for a delay-related branch, so reusing it here suggests a link that isn't there. The same kind of stale naming appears elsewhere: `mainIntent` in the login flow actually opens PinLoginActivity, and `groupingDialogBuilder` actually builds the photo-source picker.

I'll switch the detention branch to the handler's general `intent` variable instead of inventing another name. `intent` must already be declared in scope, since it is only assigned here, and I still need to confirm that. I also need to check whether `delayIntent` has any remaining users, or whether its declaration can go. Behaviour must not change. A test should confirm that this notification still starts DetentionStatusActivity with both extras set, and that a JSONException is still only printed.